The login test that relaunches with stored credentials can time out even when the strikes do load. It watches a strike-count view that the action bar replaces whenever the title changes. The test should check the count the user actually sees.

Right now the stored-credentials test looks up the TextView for total_lightning_strikes_text once, just after launch. It then polls that one reference until its text content-equals "0". The action bar builds the count view again with each title, so the view I captured may be an old, detached one whose text never changes. The wait then depends on timing rather than on whether the strikes loaded. Several tests need the current count, including the new home-screen and status-bar tests. So instead of patching this one lookup, I'm putting a strikeCount helper in the shared AppTest base class. It calls findViewById again and returns the text as a String on every call.

In LoginTest the wait condition becomes strikeCount(restarted).equals("0"), and the TextView import goes away. The earlier check that the top fragment is LightningMapFragment stays before the wait. That check probably also means the action-bar view exists when the helper first runs, though that is worth a look. The test should still confirm three things after the restart: the map is on top, the count reaches "0" from the stored login, and no dialog message appears.